The viewer home actions for sharing a live channel, reporting a channel and reporting a post are hard to follow and maintain. They build and show their sheets through helpers with opaque or misleading names, housed in unrelated classes: a date formatter makes a report dialog, switch binding adapters make a report-post sheet, and the tag comes from an unexplained call. Anyone reading this code cannot tell what it does. I want these call sites to read plainly. Each sheet should be built and shown through clearly named, discoverable entry points. What users see must not change.

Right now the dispatch function handles three flows on the viewer home fragment. For sharing, it builds a ShareModel with "live" and "internal" and hands it to DrawableUtils.newInstance. The result is shown with U0 on the child fragment manager, tagged by a6.g_2.I applied to the ShareBottomSheet class. For reporting a channel, it calls DateFormatter.createReportDialog from app.format with the channel id, or "" when the id is missing, plus Boolean.TRUE, an ActionInvoker(19) and a trailing 4, then calls showDialog. For reporting a post, SwitchBindingAdapters.newReportPostSheet builds the sheet, and it is shown with U0 under a tag taken from the ReportPostFragment class. Nothing about these names tells a reader what happens.

The fix is a naming and placement cleanup. Other call sites in the project are already moving to ClassTags.tagOf for class-derived fragment tags, so I use that here too in place of a6.g_2.I. I call the show method showSheet instead of U0. The report-post sheet should come from ReportPostFragment.newInstance, so the factory sits on the fragment it creates. The report dialog factory becomes DateFormatter.newReportDialog in app.util5. The old call passes a trailing 4 that looks like a default-argument mask. The new one takes only the three real arguments. I still need to confirm that newReportDialog applies the same default as that masked parameter did, because otherwise report behaviour could quietly change. I could have left thin wrappers under the old names, but that keeps the misleading entry points alive. Switching the callers directly is cleaner.

The call logic itself stays exactly as it is. A missing channel id still falls back to "". The post-report slug expression still passes str5 when the channel slug is non-null and "" otherwise. The post id is still passed through as nullable. Other files that used the same helpers need matching updates, such as the space share sheet, the balance fragment factory and the button dispatcher's filter sheet tag. Any leftover imports of the old helper classes have to go.

Tests should pin down a few things. The share sheet and report-post sheet must still be added under the same tag strings as before, since lookups by tag depend on that. The channel report dialog must get "" for a null channel id, with the TRUE flag and action code 19. The post report must receive "" when the channel or its slug is null, and must receive str5 otherwise.